Push notifications that carry a deep link do not reliably open the linked screen in the running app. The custom "deep_link_action" only works in tests because the test registers its handler by hand, not because the app sets it up at startup. Links sent through Airship's standard deep-link action (short name "^d") should also land in the app. Both kinds of push should open the screen their com.bbt:// link points to, for example an attraction or post-tour.

Right now the push test for deep links calls UAirship.shared().actionRegistry.registerAction with a CustomDeepLinkAction under "deep_link_action" before sending the push. That hides the real gap. The Autopilot setup registers only the "open_mc_action" handler once Airship is ready, so in production nothing is wired to "deep_link_action", and the standard deep-link names depend on Airship's defaults. I want the registration to happen where Airship becomes ready. That means registering CustomDeepLinkAction under "deep_link_action" and a deep-link action of our own under the default registry name and short name. I prefer that to keeping the registration in the test, because the test should prove the app's own startup does the wiring.

The test then stops registering anything itself. It keeps checking that "deep_link_action" with com.bbt://attraction/150 starts AttractionDetailActivity with the right attractionId, and that com.bbt://post-tour starts PostTourActivity. It should also pin down the "^d" path. A push with that short name and the same link should produce an ACTION_VIEW intent whose data string is the link. The package manager should resolve that intent to ParseDeepLinkActivity, which means the manifest's intent filter for the com.bbt scheme has to point there. I still need to check which package that activity lives in, so the imports agree across the tests.